The core Config class opens the bundled config.properties as a classpath stream and loads it, but it never closes that stream. This leaks a resource every time the configuration is read. The file should be closed once it is loaded, and loading should behave exactly as it does today.

Right now the static setup in Config calls prop.load on the result of getResourceAsStream in a single expression. Nothing keeps a reference to the stream, so it is never closed. If the resource is missing, the stream is null, load throws a NullPointerException, that exception is swallowed, and the hard-coded defaults such as t_debug = false stay in effect. I don't want to change any of that fallback behaviour. I only want the stream released.

Try-with-resources fits well here. It closes the stream on success and on failure, and it quietly skips the close when the resource is null, so the missing-file path still reaches the same NullPointerException inside the block. A manual finally with a null check would work too, but it is noisier. I need to add an import for InputStream. The alerts Config reads its properties the same way, so I'll make the same fix there. A test should check that the loaded values still come through when the file is present, and that the defaults survive when it is absent.